When an Office application such as Excel opens a viewer link, the servlet serves it without checking that the user is signed in. Every caller, whatever its User-Agent, should go through the same login check, so Office clients get a sign-in challenge and cannot act on a viewer.

The request handler reads the User-Agent header. It runs `WebActLogic.checkLogin` only when the header is missing or does not contain "Office". The comment says this was done for Office OLE calls. So a client like "Microsoft Office Excel 2014" skips the check and goes straight on to the GET/POST handling, acting on the viewer with no session. I considered narrowing the match, but any string test on the header lets a client pick its own path past the check. The cleaner fix is to drop the header read, the OLE comment and the condition, and call `checkLogin` for every request. The try/catch stays as it is, so failures still go to `DHTMLUtil.sendToErrorpage`, and a missing header behaves as before.

A test should open a viewer and send op 22 from a client whose User-Agent is an Office string. It should expect a 401, which `checkLogin` probably sends for an unauthenticated request. It should also check that the viewer still shows "Page 1 of 2", so the op had no effect.